The focus callback in CategoriaAdapter has two names: it is stored as `fallback` and also exposed as `onItemFocused`. The same duplication exists in ValueSelector (`emptyKey`/`DEFAULT`) and TextOptionAdapter. Each value should have one clear name that matches what it does, so readers stop tracing aliases.

Right now CategoriaAdapter assigns ValueSelector.DEFAULT to a local `fallbackSelector`. It then stores that value twice: once in a `fallback` field and again in a separately declared `onItemFocused` field. The comment beside `onItemFocused` says FocusChangeHandler reads it. DEFAULT is itself only an alias for `emptyKey`. So one callback carries four names, and the field name "fallback" hides that it fires when an item gains focus. I plan to keep `onItemFocused` as the only field and assign it in the constructor. I will rename the selector constant to `noOp` and drop the DEFAULT alias, because kind 7 is what a no-op focus callback uses here.

TextOptionAdapter has the same pattern, with private `onFocus`/`onLongPress` parameters plus @JvmField copies. I will make the constructor properties themselves the public @JvmField fields, keep its Java-facing secondary constructor consistent, and update the listener bodies. Every reference to `fallback`, `emptyKey` or `DEFAULT` across the project still needs a search. A test should check that a new CategoriaAdapter's `onItemFocused` is `ValueSelector.noOp`, and that TextOptionAdapter only consumes a long press when `onItemLongClick` is non-null.